The bottom sheet menu no longer compiles against the shared recycler-list bottom sheet layout, because its RecyclerView's view-binding property now has a different name. BottomSheetMenuFragment needs to build again and keep showing its item list with card-spacer dividers, the same as InvoiceSubfilterBottomSheet.

BottomSheetMenuFragment sets up its list through mBinding.recyclerView. It attaches a LinearLayoutManager, adds a DrawableDividerDecoration built from card_divider_horizontal and share_card_end_spacing, and sets mAdapter. Clicking an item calls onItemSelected and dismisses the sheet. The binding class it should use is BottomSheetRecyclerListBinding. That class now exposes the list as bottomSheetRecyclerView, probably because the layout's RecyclerView id changed, so recyclerView no longer resolves. I import BottomSheetRecyclerListBinding under the alias BottomSheetDepositTypeBinding, which keeps the type name the rest of the file probably already uses. Then I point all three RecyclerView uses at bottomSheetRecyclerView.

Renaming the view id back would also work, but InvoiceSubfilterBottomSheet moves to bottomSheetRecyclerView at the same time, so I follow the new name. Nothing else changes: same divider, same margin, same adapter, same dismiss behaviour. It is still worth checking whether any other consumer of that layout references recyclerView. A test should inflate the sheet and confirm the adapter is attached and the item decoration is present.